The folder picker popup still takes its screen width and dp conversion from the audio package's density helper, via a static screen-width field. That leaves screen sizing split across separate helpers. Other adapters have moved to the shared view-utility display helper, so this popup should size itself the same way and stop depending on the audio package.

Right now FolderPopupWindow imports app.audio.DensityUtils. It reads the static DensityUtils.screenWidth and calls DensityUtils.dp2px(context, 96) to take 96dp off the popup height, along with the status bar height. A static width field is only correct if something has filled it in before this constructor runs, and I can't count on that in this code. The adapters are already moving to viewutil.DisplayUtils, which works the width out from a Context. So I switch the import and use DisplayUtils.getScreenWidth(context) and DisplayUtils.dip2px(context, 96).

I'm keeping this to the helper swap. The explicit DisplayMetrics lookup that sets the width through the Activity cast stays as it is, and so does the rest of the height formula. I still need to check that viewutil.DisplayUtils.dip2px accepts an int, since the recent-read adapter passes a float. A test should confirm the popup height is still the screen height minus the status bar minus 96dp converted to pixels, on more than one density.